Downloading a single chapter of a story book (bookType story_epub) saves the file, but the saved offline book never learns about it. The chapter is not marked as available offline, its local size is not recorded, and nothing is merged into the stored book data, so the book detail and download screens keep treating it as online only. Comic chapters already work this way. Story chapters should behave the same, and whole-book downloads should still be announced as they are now.

When a file finishes, DownloadFileWorker marks it downloaded and records its size, then calls downloadBookInfo. Its callback only posts OnDownloadedFileReadyEvent 50 ms later. For a story chapter this means the chapter's offline flag and chapter file local size are never set, and mergeChapterInfo is never called. The stored book therefore goes stale. I want the worker to set offline and local size whenever a chapter is present, and to merge the chapter instead of announcing the whole book. When there is no chapter, the existing announcement stays as it is.

To exercise this, the shared fixture in BookJobs needs to change. b4, "Night Watch Tales", is the story_epub book, and today it has no cover. Saving book info during a download probably needs a cover file to fetch, and the new audio test's book carries one too. Rather than write a second cover literal, I put the cover on the shared author fragment. b1 then picks it up, and b4 derives its author from the same fragment by replacing a1 with a3 and Frank Herbert with Mara Quill. The cover points at the existing story-1.epub file with ext png, which avoids writing a new file. The contents only need to be fetchable, not a valid image. One thing to check: replace("a1", "a3") acts on the whole fragment, including the directory URI. If that temp path ever contains "a1", the cover URL would break.

Tests should check that after a b4 chapter download, the stored book has that chapter offline with a non-zero local size. They should also check that a whole-book download still produces the ready event.